The quote-list adapters, including the dual-listing one, show each row's nominal price through a shared QuoteHelper routine whose name, formatNominal, suggests it reformats the price. It probably does something simpler: shows the nominal, or the previous close when the nominal is empty. Code-display and event/IPO-reminder helpers have similarly vague or inconsistent names across adapters. The helpers should have names that say what they do, used the same way in every adapter, so readers stop misreading how prices are displayed. What users see must not change.

In this adapter the HK nominal and the DTDC nominal, in both branches that fill DTDC data, are set by calling QuoteHelper.formatNominal with the nominal and the previous close. Comments elsewhere, such as "formatted against the previous close", show that the name leads people to think a transformation happens. My reading is that the helper probably just substitutes the previous close when the nominal is blank, and I still need to confirm that in QuoteHelper itself. The fix is to rename the helper after that behaviour and update every caller. Here that is three calls, all with the same arguments, so the adapter's logic stays as it is.

The same rename reaches the other adapters: the portfolio, watchlist, gainer, A-share and MelteVex adapters. In the same pass I am giving formatCode a name that says it strips the market prefix. The remind-text helpers go the same way. Adapters call them under different names (buildRemindText, getRemindText, formatEventText, getEventLabel), and they all seem to resolve the IPO date from the event, so they get one name. I still need to check that those really are one behaviour before I merge them. AshareListAdapter's getIpoOrEventText stays as it is for now. The MelteVex comment about formatting against the previous close should be reworded, since it will now mislead.

I am choosing a rename over adding a new helper next to the old one, because keeping both would only multiply the names. Edge cases to check are a null or empty nominal, and whether whitespace counts as empty, which depends on the existing implementation. A test should pin down three things: a non-empty nominal is returned as it is, an empty nominal falls back to the previous close, and both being empty gives the same result as before. That way the rename is shown not to change what appears on screen.